In the move, copy, compress and change-permissions response listeners, the result of getCurrentFolder() is stored in variables named lastSelectedFile or selectedFile. These names suggest a selected file rather than the folder being viewed, which misleads readers. The variables should be named for what they hold, with no change in behaviour.

In MoveResponseListener, a successful move reads the current folder from moveDialog.activity.getCurrentFolder() into lastSelectedFile. If its type is "searchRoot", it calls searchFiles with its name. Otherwise it calls loadFiles with it, then clears the selection and dismisses the dialog. The value is always the folder being viewed (or the search root), never a chosen file. Since clearSelection runs right after, a name about selection invites exactly the wrong reading. I'm renaming it to currentFolder so it matches the getter. Using the getter inline three times would also work, but one named local is easier to read.

The same misnaming, as selectedFile, appears in CopyResponseListener, ChangePermissionsResponseListener and CompressResponseListener. I'm renaming all four together so they stay consistent. This is a local rename only: the branch conditions, calls and order stay the same, so behaviour is unchanged. No new test is needed. Existing tests of the search-root and folder refresh paths should still pass unchanged.